StreamPlayer no longer builds against the reworked shared player code. The surface-retry counter, the flag that forces a redraw, and the helper that fits a frame into the drawing rectangle are now shared under new names. The player contract also expects the play entry point, which is named `stop()`, to be implemented. StreamPlayer needs to compile against this contract again and behave exactly as before: the same surface-loss recovery, the same resizing, and the same stop behaviour.

Today the draw loop in StreamPlayer keeps its own `retryCount`. After a surface loss it skips up to 6 passes before it clears `surfaceDestroyed` and locks the canvas again. It recomputes `destRect` through `fitFrameToRect` when the view height differs from the rectangle or `redrawPending` is set. RtspDirectMediaPlayer is moving to a shared `surfaceRetryCount`, so I expect the counter, `canvasPending` and `computeCanvasSize` now live in the shared base, probably AbsSurfacePlayer. I still need to confirm that. I only rename the uses. I keep the `< 6` bound, the reset to 0 and the clearing of `surfaceDestroyed`, and I pass the same arguments to the sizing call. I don't keep local copies, because they would shadow the shared state that the base class probably updates.

The contract's `stop()` is the play operation, although the name is unclear. For this player there is nothing to start: the stream runs from `openSource` on, and `start2` is what stops it. So I give it an empty body with a comment, rather than routing it to `openSource` and risking a second open. `start2` stays synchronized and idempotent. A test should check three things. First, that calling `stop()` after `openSource` leaves playback running. Second, that after a surface loss exactly six passes are skipped before locking resumes and the counter returns to 0. Third, that setting `canvasPending` triggers a resize even when the height matches.